The Robolectric test helpers for the IM screens can tap views but cannot drag a refresh layout the way a user does, so tests cannot exercise pull-to-refresh or load-more. The message centre's dynamic notifications arrive twenty at a time, and we want a test that pulls up to load the rest and then sees the "no more data" toast. For that, tests need a helper that performs a real pull gesture, either up to load more or down to refresh.

Today the test helper class offers tap(View) and tap(Activity, int) and a way to start the kit's pages, but nothing that moves a finger. A refresh layout only reacts to a touch sequence: a down event, a run of moves far enough past its header or footer, then an up event. So I need a static pull(View layout, boolean up) that builds MotionEvents by hand. I plan to start at y 800 and go to 0 for up or 1600 for down, with ten moves ten milliseconds apart and the up event at 120 ms. Calling performClick or the layout's own load callbacks directly would skip what the test is meant to prove, which is that the gesture triggers the loads.

Loading more only fires once the list cannot scroll further. So when pulling up, and the layout's first child is a RecyclerView, I scroll to the last adapter position and idle the main looper first, so that the layout sees the list at its end. I only check child 0 and only pull up. That fits the refresh_find layout in the message fragment, but it probably needs a look for other layouts. After the up event I idle the looper for two seconds so that the release animation and the load callback run before the test goes on.

The new message rules test drives this helper. It has 25 notifications, sees 20 at first, pulls up and waits for 25, then pulls again and expects the no_more_data_available toast while the count stays at 25. That pins down both that the gesture triggers a load and that the final page is handled. The new imports are Looper, SystemClock, MotionEvent and Duration.